Methods across the codebase, including every method of the password-history Binder interface, start by calling into a class with an unclear name, `pnf.this_.object.does.not.Exist`. That class is probably not something the project should depend on. Any build that lacks it likely fails to compile. These calls should go, and the interface should keep working exactly as it does now.

Today each method in ISharePassword begins with `Exist.b(Exist.a() ? 1 : 0)` before its real work. That covers Stub.asInterface, onTransact, and the Proxy's asBinder, getInterfaceDescriptor and putPassworToHistory. The call returns nothing the method uses. The null check in asInterface, the descriptor handling in onTransact and the Parcel marshalling in the Proxy never depend on it. So the call only ties the file to that class through the import. I could write a no-op stub of the class to satisfy the compiler, but that keeps meaningless calls scattered everywhere. Deleting both the import and every call is cleaner.

One thing still needs a look: whether `Exist.a()` or `Exist.b` has side effects that something relies on. Nothing in this file reads their results, so probably nothing does. The same pattern runs through many other classes, such as the event factories, the login and logout businesses, and the dp http handlers. After this change I should search the whole project for any remaining reference to the class.

Tests should pin down that behavior is unchanged:
- asInterface still returns null for a null binder.
- onTransact still rejects a parcel without DESCRIPTOR.
- The Proxy still sends both strings across.